The Reed-Solomon decoder accepts a polynomial of known error (erasure) positions but does not use it. It corrects only as many unknown errors as it would without that information. Correction should use the erasure positions so that any mix of e unknown errors and f erasures with 2e + f within the check-symbol budget decodes. This matters because erasures are common in practice.

Right now `decode` builds the syndrome polynomial from S and runs `runEuclideanAlgorithm` against x^twoS with `twoS` as the stopping parameter, so the remainder degree has to drop below twoS / 2. `knownErrors`, the erasure locator, plays no part in that. Sigma therefore only ever locates unknown errors, and erasures cost two check symbols each instead of one. The standard fix is the Forney (modified) syndrome. I multiply the syndrome by the erasure locator, reduce mod x^twoS, and run Euclid on that with the threshold raised to (twoS + f) / 2. Then I multiply the resulting error locator by `knownErrors` so that sigma covers both kinds of position. Omega from Euclid on the modified syndrome should then already be the evaluator for the combined locator.

Care is needed with coefficient order. `getCoefficient(i)` returns the x^i term, while the constructor array is highest-degree first, so I fill the array in reverse and pad with zeros above the product's degree. When the degree is zero I skip the folding, and the final multiply is probably by the constant 1, so plain error decoding should behave as before. I still need to check that `findErrorLocations` and the magnitude step accept a sigma of degree e + f. A degree beyond twoS should probably be rejected. Tests should cover erasures only up to twoS, mixed cases at the 2e + f = twoS bound, the no-erasure path, and failure just past the bound.